The delivery-time check screen validates the entered amount against its own hard-coded limits: 1 as the minimum and 1000000 as the maximum. The toast messages repeat the same numbers. If the app-wide allowed product amount changes, this screen drifts out of step. It should check the amount, and report errors, using the same shared minimum and maximum as the rest of the app.

In onClick, ProductDeliveryTimeCheckController parses mInput as an int. It throws UndeflowException when the amount is below 1 and OverflowException when 1000000 is below it. The catch blocks then build the error text from error_X_must_be_greater_than_Y and error_X_must_be_lower_than_Y, with the literals 1L and 1000000L. So the bounds live in two places in this method alone. Nothing ties them to whatever limit the rest of the app enforces. I'll replace all four literals with the product-amount limits on the App class and import com.lordaren.android.App. I'm not introducing local constants, because a private copy would still diverge from other screens. Those App fields probably already exist for other amount inputs, but I still need to confirm they are defined, and with the values 1 and 1000000 if behaviour is to stay identical.

The comparisons keep their exact shape: strictly less than the minimum, strictly greater than the maximum. The limit values themselves stay inclusive. The message arguments were longs before. I need to check that the constants' type still matches the format specifier in both string resources, so formatting doesn't break. A test should pin down that the minimum and maximum pass, and that one below and one above each raise the matching toast showing the shared limit.